In the video and feed adapters, the comment-count label is built in a local variable called just `s`, which says nothing about what it holds. Give it a descriptive name matching the like-count label's, so readers can follow the binding code. Displayed text must not change.

Right now, in the `VideoBlackAdapter` bind code, a one-letter local `s` holds the text for `mCommentCountView`. It is the `str_comment` string when `String.valueOf(bean.getComment_num())` equals "0", and otherwise the number as text. The same opaque `s` shows up in `PersonFeedAdapter` and `VideoAdapter`, where it holds comment counts and, in one `VideoAdapter` branch, the like count. Meanwhile nearby like-count code already calls its variable `zanNumber`. The naming is inconsistent and makes the bind methods harder to scan.

I'm renaming the comment local to `commentNumber`, and the leftover like-count `s` in `VideoAdapter` to `zanNumber`, across all three adapters together. I'm only renaming. I'm not rewriting the string comparison as `== 0`, even though the comments note it is equivalent. Keeping the expressions identical means output cannot shift, including the zero placeholder. Each rename stays inside its own branch or method, so it shouldn't clash with another local. A compile check plus the existing display behaviour for 0 and non-zero counts should cover it.